The home-feed test for the "no channel picked" case is not reliable. Clearing the channel list held in memory is not enough, because a channel saved on disk by an earlier step can still be picked up. The test should truly start with no channel chosen and none saved.

Today the test in HomeFeedTest logs in as "poster", posts "修空调", logs out, and then calls AppConst.userState.setMyChannels(null) before building TabMainActivity. That only resets the in-memory state. RecommendSettingsActivity also saves the chosen channel to the file "channel.together.ini". If that file is left over from an earlier test, or from some other flow in the same run, the home feed probably reads it back and restores a channel. The test then no longer covers the "no channel" case it means to check, and its result depends on test order.

The simplest fix is to write an empty "channel.together.ini" with Utils.saveFile, next to the existing null reset. I leave a short comment saying why both resets are needed. This means importing com.xyz.assistant.Utils. I could delete the file instead. An empty file, though, is probably what the reader sees as "nothing saved", and I still need to check that it handles an empty string without error.